Three problems in the cluster tree code. Adding a dedicated position to an empty map builds the wrong ancestor chain. The dedicated cluster does not sit at the bottom level, yet it gets a parent at its own level on top of one parent per level above it. The parallel sort can also create two parent clusters for the same area. Separately, the coordinating thread can occasionally hang forever waiting for sort threads that have already finished. All three must be fixed: each cluster should get exactly one ancestor per level above its own, parents should never be duplicated, and the rebuild should always finish.

Today `addChildToFullStructure` always counts down from `ClusterMap.ZOOM_LVL.length - 2` to 0 and wraps the child at each index. That only works when the child sits on the bottom level. A dedicated cluster on an empty map is, going by the test, at level `length - 2`, so its first wrapper is created at that same level. The chain then has two clusters on one level. The loop should start one level above the child, at `child.getZoomLevel() - 1`. A bottom-level child still gets the same 11 parents it gets today. One case I still need to look at: a child already at level 0 makes the loop run zero times, and `parent` stays null. Callers should probably never pass one, but I want to confirm that.

The wait in the coordinating code reads `parents.getCounter()` outside the monitor and only takes the lock to call `wait()`. If the last SortThread increments and notifies between that check and the wait, the notify is lost and the thread sleeps forever. The fix is to take the lock first and test the condition inside it. That is the standard guarded-wait form, and it also copes with spurious wakeups.

In `SortThread.run` the search for a parent whose area contains the child and the `addCluster` fallback are separate steps. Individual calls on `parents` may well be synchronized, but the pair is not atomic. Two threads can both miss a nearby child's parent and each create a new one. I considered locking only the create path and re-checking inside it. That is harder to reason about, because another thread's add can change the list while this thread is still iterating over it. Holding the `parents` monitor across the search and the add is simple and clearly correct. The cost is that the threads mostly run one after another. I accept that for now, since a correct tree matters more.

For a test, I'll add a dedicated position to an empty map and walk the root downward. Each step should report zoom level 0, 1, and so on. The cluster at `length - 2` should have no children. The races are hard to pin down reliably in a unit test. The existing bulk-add test with hundreds of stations at least exercises the threaded path.